Every place that fails because no API key is configured for a required engine throws one bare missing-key error value. That value cannot grow into a proper error family or carry a readable message. All call paths, chat streaming included, should report the same missing-key case.

Today both entry points in AiEngines check the key before any network work. callWithRetry takes apiKeyOverride, or else the stored key, and treats an empty override as no key. The other call always uses the stored key. If the key is empty and requiresApiKey(engine) is true, each throws the bare MissingApiKeyError. ChatStreamCoroutine does the same check and throw. The missing-key error is probably being reshaped into a type with named cases, so a bare reference no longer compiles as a throwable. Each site should throw one named instance, NO_KEY, instead of building a new error each time. That keeps one well-known value that callers can match on.

The guard conditions stay as they are. Only the thrown value changes, so the check still runs before any network work. I still need to look at every catch site: handlers that test for MissingApiKeyError by identity or type must still match the new case. A test should pin down three things: an empty stored key on an engine that requires one throws the no-key case without a request; an empty override also counts as missing; and engines that do not require a key proceed.